The still-watching prompt code still uses Java-style helpers, such as a static string utility call and a getter method for the overlay state stream. It should read as idiomatic Kotlin. The behaviour must not change: an empty series title still falls back to the video's own title.

Right now `createShowNowState` builds the `ShowNow` state from the item's mgid and a `Text` title. It gets the title from `StringUtils.orIfEmpty(item.seriesTitle, item.title)`. I want to use the Kotlin extension `orIfEmpty` from the same shared core package and call it on `item.seriesTitle` directly. That drops the `StringUtils` import and reads naturally. The one thing I must check is that the extension treats an empty string, and a null if `seriesTitle` can be null, exactly as the static helper does. Otherwise the fallback to `item.title` quietly changes.

The wider cleanup also turns the overlay-state stream into a property. So `StillWatchingViewModelImpl` now reads `stillWatchingPrompt.stillWatchingOverlayStateChanges` instead of calling a getter. Its subscription stays behind `areYouStillWatchingEnabled`, and it still filters for `ShowNow`. Any other callers of the old getter need the same update. A test should pin down three things: an empty series title yields the item title, a non-empty one wins, and the mgid passes through unchanged.